On the current runtime, editing an interference-free period goes wrong. Saved day digits lose their first entry. Times like "0800" show misaligned hour and minute digits, or the screen fails with an index error. The same happens after picking a new time. Saved periods should load with the right weekday boxes checked and the right HH and mm shown, both on open and after picking.

Everywhere here, digit strings are broken into characters with split(""), and the result is read from index 1: the day loop starts at 1, and the HHmm digits come from slots 1 to 4. That only works if split("") puts an empty string at index 0. On the runtime we run on now, it does not. So "0800" splits into four elements, slot 4 does not exist, and the day loop skips the first digit. This hits three places: the day string, the start/end times from CmdValues, and the picker result formatted with "HHmm".

I could rewrite each reader to index from 0 or use charAt. But every index and loop bound would change, across many files with the same pattern: the alarm clock and voice reminder screens, and the interference-free, alarm and reminder adapters. Instead I put a single space in front of the string before splitting. Index 0 then holds a throwaway character, and all the existing indexes and loops stay as they are. The comments get updated to match. This depends on the current split behaviour, which is the one we are targeting.

A test should load "135|0800@1730" and expect boxes 1, 3 and 5 checked, with 08/00 and 17/30 shown. It should also check that picking 17:30 shows "17" and "30". The empty-CmdValues guard stays the same.